In the message DAO, the failed-message deletion step is imported under an alias, DeleteFailedMessagesLambda, that differs from the class's real name. A reader looking for where deleteFailedMessages does its work can't find it by that name. Referring to the class by its real name would make the code easier to follow and search.

Today deleteFailedMessages logs the channel URL and message count. It then runs cipherTransaction on the writer, passing an object built from the messages, the DAO itself and the channel, and returns the resulting list of strings. That object's class is imported as FailedMessageIdCollector but renamed to DeleteFailedMessagesLambda at the import. The neighbouring helpers, DeleteLocalMessagesLambda, DeleteMessagesBeforeTask and MessageDeleter, are all used under their own names, so this one alias stands out. Anyone searching for the class name won't find where it is used.

The fix is to drop the alias and use FailedMessageIdCollector at the call site with the same three constructor arguments. Behaviour stays the same: same transaction, same writer, same return value. I should check that nothing else in this file still refers to the old alias. No new test is needed beyond confirming that deleteFailedMessages still returns the ids it did before.